The chart controller that builds candle, close-line and x-axis label data is full of explicit casts. Every K-data model read from `dataParse.getKDataModels()` is cast to `GTTKDataModel`, and every chart data read through `getData()` is cast to `CombinedData`. The accessors probably already return those types, so the casts add nothing. They make long lines like the `CandleEntry` constructor calls hard to read, and they leave unused imports behind. I want the controller to read cleanly without redundant casts or dead imports. Chart behaviour must stay exactly the same: the same entries, labels and visible-count logic.

Several methods in `KLineChartController2` iterate over `dataParse.getKDataModels()`, and each element access is wrapped in `(GTTKDataModel)`. The close-price line reads `lastPrice` this way. The two candle-building loops read `highPrice`, `lowPrice`, `openPrice` and `lastPrice` through four separate casts per entry. The x-label loop reads `priceTime` in each of its period branches (7, 6, 5, 38, 37, 4, 3, 2, 1, 35). The visible-count code casts `myCombinedChart.getData()` and `this.chart.getData()` to `CombinedData` before calling `getXMax()`.

These casts are only needed if the accessors return raw or supertype values. The project probably now types them: `getKDataModels()` likely yields a list of `GTTKDataModel`, and the charts' `getData()` likely returns `CombinedData`. I still need to confirm both signatures before relying on them. If they hold, every cast is a no-op, and the imports of `GTTKDataModel` and `CombinedData` in this file are only there to support the casts. The same cleanup belongs in `MyCombinedChart`, where `getKDataList()` elements, `getData()` and `getDataSetByLabel` are cast in the same way. It also belongs in `MyLineChart`, where `mData` is repeatedly cast to `LineData`. Doing all three together keeps the style consistent.

I could keep the casts and just collapse the repeated `get(i)` calls into a local variable. That would shorten the candle lines but leave the type noise in place. Dropping the casts fixes the actual problem and keeps each expression a direct field access. A further refactor, such as pulling the model into a local or merging the identical branches of the period chain, is tempting. I'm leaving it out so that the change stays purely mechanical and easy to verify.

Precedence needs a check. With the casts gone, `(float)dataParse.getKDataModels().get(i).highPrice` casts the whole member-access result, because member access and calls bind tighter than a cast. The value passed to `CandleEntry` is therefore unchanged. `(float)close` in the close-line loop is unaffected. In the visible-count branch, the condition still tests `myCombinedChart.getData()` for null and for `getXMax() != 0.0F`. Only `isMain` recomputes `visibleCount` as `(getXMax() + 1) / getScaleX()`, and the else branch keeps its existing fallback. I'm not altering which chart object each call goes to.

The one behavioural difference is theoretical. If some path put a non-`GTTKDataModel` into the list, the old code would fail at runtime with a ClassCastException. With typed generics, the compiler rejects that at the insertion point instead. `MyCombinedChart.addModel` and `replaceLastModel` already construct `GTTKDataModel` instances. I'll also drop the redundant `(int)` around `Integer.parseInt` there, since it already returns an int.

A test should pin down that output is identical for a fixed data set. It should check the same `CandleEntry` x, high, low, open and close values per index, the same close-line entries, and the same formatted label list for a date period such as 7 and a date-time period such as 1. It should also check that a period outside the chain still yields an empty label list. For visible count, a main chart with `getXMax()` of 99 at scale 4 should give 25, as the existing comment describes, and the zero or null data path should still take the fallback.